The reading screen's code carries names that say the wrong thing or say nothing. The base activity's status-bar hook reads as "setup enabled", but returning true actually turns the setup off. The reader still posts its event under an old alias of the book-read event. The text-size call has a stray "2" suffix. The listener callbacks use p0/p1/p2 parameters. The time-tick check carries a redundant null fallback. I want these names to match what the code does, with no change in behaviour, so the next person reading or overriding them isn't misled.

In `BaseActivity`, the `ImmersionBar` configuration runs only when `isStatusBarSetupEnabled()` returns false. `ReadActivity` and `SplashActivity` override it to return true, and the effect is that their status bar is not touched. The name promises the opposite of what true does. Anyone adding a screen who wants the standard status bar would likely return true and get none. The hook needs a name that reads correctly at the call site, so that a true return plainly means "leave my status bar alone".

I could flip the semantics instead: keep a positive name, invert the check in `BaseActivity`, and invert every override. That touches more logic, and it fails quietly. A subclass I miss keeps compiling and silently swaps behaviour. Renaming the method keeps the condition and every return value exactly as they are. Any subclass still overriding the old name stops compiling, because `override` no longer has anything to bind to. So renaming to `skipStatusBarSetup` is the safer move. I'll update `BaseActivity`, `ReadActivity` and `SplashActivity`, and search the rest of the project for other overrides.

The event is similar. `BookListChangedEvent` is only a typealias of `BookReadEvent`, and that class's comment says it is posted when a book has been read so the shelf can refresh recent books. `ReadActivity` should post `BookReadEvent()` directly, and the alias should go. Removing the alias means any remaining subscriber or poster written against the old name will fail to compile. I still need to check the shelf side: its `@Subscribe` method's parameter type has to be the real class. EventBus dispatches on the runtime class, and the alias never was a separate class, so delivery is unchanged either way.

For text size, `ReadActivity` calls `pageFactory.setTextSize2` in each of the four slider branches, and each branch stores the same dimension through `config.setTextSize`. I want the factory call to be plain `setTextSize`. That is a rename inside `PageFactorys`. I need to confirm there isn't already a `setTextSize` there with different behaviour that the rename would collide with. While I'm in that class, I'm only tidying names (`char1`, `currentpos`, `recatalogue`) and dropping pointless `+ ""` concatenations. `readChar().toString()` is already a String, so line breaking and the previous-page search behave the same.

The remaining edits in this file are cosmetic. The seek bar listener's `p0/p2` and the receiver's `p0/p1` become `seekBar/fromUser` and `context/intent`. In `BatteryTimeReceiver`, the condition `Intent.ACTION_TIME_TICK == p1?.action ?: null` has an elvis that yields null when the left side is null anyway, so dropping it changes nothing. The battery branch keeps reading `level` with default 0 and calling `onBatteryChanged`.

Nothing here should change behaviour, so the checks are about equivalence. The reading and splash screens must still skip the immersion setup, and an ordinary activity must still get it. Opening a book must still refresh the shelf's recent list. Each of the four text-size slider stops must still repaint the page at its dimension. Battery and minute ticks must still update the footer. Paging backwards across a chapter start should land on the same page boundaries as before.